The "add folder" header on the blacklist settings screen does not line up with the rest of the app. It refers to a launcher field on the blacklist activity and a picker package that do not match what the activity and the sibling custom-folder header use. It also treats variable 10 as a click callback when it is the view model. The header should open the folder-only picker and hand the chosen folder back to the blacklist screen, as the custom-folder header already does.

Today, when an activity is set, the header's click reads `activity.fileLauncher`. It builds an intent for `FileActivity` carrying a `FilePickerConfig` under "file_picker_config" with FOLDER mode. With no activity set, the click does nothing. The sibling custom-folder binding reads `activity.resultLauncher`, imports `SelectionMode` from `app.filepicker`, and launches through `ActivityResultLauncher`. So the blacklist activity probably exposes `resultLauncher` too, and `fileLauncher` and the bare `filepicker.SelectionMode` import are stale. I still need to confirm that `BlacklistActivity` names its field `resultLauncher` and sets it before the first click, because a null launcher there fails as soon as the header is tapped. I will point the read at `resultLauncher`, keep FOLDER mode (the custom-folder header uses DEFAULT), and fix the import.

In `setVariable`, id 10 is cast to `ActionCallback`. If that slot is really `BR.viewModel`, then passing a view model throws a ClassCastException, which probably happens. I will accept the variable without casting it, still count it as set, and drop the `ActionCallback` import. A test should set a `BlacklistActivity` on the header, click it, and check that the started intent targets `FileActivity` with a FOLDER config. It should also check that a view model passed under id 10 is accepted without an exception, and that a click with no activity set starts nothing.